The licenses screen, and several other screens and tests, refer to layouts, view IDs and string arrays by raw integer values such as 2131492918 instead of by resource name. These numbers are unreadable, and they silently break whenever the generated resource IDs shift, for example after adding or renaming a resource. The code should reference resources symbolically so it stays correct across builds and a reader can see which layout, view and array it uses.

Right now SoundAndImageLicensesFragment.onCreateView inflates layout 2131492918, looks up the RecyclerView with ViewBindings.findChildViewById(inflate, 2131296472), and uses the same number to build the "Missing required view with ID: " message through getResourceName. It loads the rows from getStringArray(2130903040). Those are literal values of generated resource IDs. aapt assigns them, and they are not stable, so any resource addition can point these calls at a different layout, view or array. The failure would show up late, as a null lookup or a wrong string array, and not at compile time.

The fix is to import solsario.cysanex.R and replace each literal with R.layout.fragment_licenses, R.id.licenses_recycler and R.array.sound_and_image_licenses. I considered keeping the numbers next to explanatory comments, but that keeps the fragility. Resolving IDs by name through getIdentifier at runtime would be slower and would still lack compile-time checking. Using R fields lets the compiler catch a missing resource. The behaviour stays the same: the null check, the DividerItemDecoration with orientation 1, and the LicenseAdapter fed from the array list.

The same pattern needs the same treatment elsewhere. SoundListFragment has the chip group, chip scroll, progress, recycler and toolbar lookups, the missingId bookkeeping and the idle drawable. FavoritesFragment reuses the sound list layout, and SettingsScreenTest uses the theme row, preference keys and snackbar strings. I should check that the names I pick match the IDs that actually resolve today. A test should open the licenses screen and assert that the recycler is found and holds one row per entry of the array.